The sign-in screen has a register link, but tapping it does nothing, so a new user can't reach sign-up from the guide pages at all. The account tests never noticed because they open the sign-up, bind-account and edit-profile screens directly instead of reaching them the way a user does. The register link should open sign-up. The tests should follow the real paths: guide, sign-in, then register; and the me tab's bind row and profile header. They should also confirm that the me tab shows the updated profile once binding or editing is finished.

The account tests skip navigation. For sign-up they call Harness.startApp and then build Regist directly with Robolectric.buildActivity. The guest-binding test does the same with BangdingActivity. It then checks that the sex screen's result code is 2 and that guest.accounttype became "0". The profile-edit test builds UserinfoChange with an "info" extra made by profileOf. It then feeds ChooseRace's result into the edit screen by hand through shadowOf(edit).receiveResult. None of this proves that a user can reach these screens, or that the screen they came from reacts to what comes back.

That gap hides a real bug. Login registers click listeners for the QQ, WeChat and Sina buttons but not for login_regist, and its onClick switch has no case for it. The register link is dead, and Regist is unreachable from the sign-in screen. So Login needs a listener on login_regist and a case that starts Regist, with its own break, and the class comment should mention the link. The me tab's bind row (my_goto_bd) and its header (headerrl) carry the same kind of risk, so those tests should enter through them too.

I'll add a small registScreen helper. It starts the app, clicks the guide's login button, takes the Login screen with Harness.next, clicks login_regist and returns the Regist that opens. Both sign-up tests use it. For the me tab I'll reuse SocialJobsTest.meTab to open it and SocialJobsTest.handBack to pass each finished screen's result to the screen below it. These helpers need to be reachable from this class, which I still have to check. I prefer handing results back over asserting result codes like 2. The code is an internal contract, while the me tab redrawing itself is what the user actually sees. Launching screens directly would stay green even with every link unwired, which is exactly how the register bug survived.

There is some timing to handle. The me tab loads the profile asynchronously, so I wait until the name field reads the user's name before reading the bind row or clicking the header. Before clicking, I assert that the bind row is visible for the guest (accounttype "4"). Leaving the edit screen has a catch: the birthday picker or another picker may still be open, and the first back press only closes it. So I press back once more if the screen isn't finishing yet. Then I hand the result back to the me tab. A small text(Activity, id) helper keeps the TextView reads short.

I still check the stored values after binding: email, password and gender "2". In place of the result code and the accounttype field, the test now checks what the user sees. The bind row is GONE, the race field reads "女 ", and fans_num reads "0". If the me tab doesn't refresh after a bind yet, that probably needs work in its result handling, which I still need to look at.

For editing, the test keeps the race check: "4" both on the user and in the "race" preference after ChooseRace hands back. It then requires the me tab to show the name "editor" and an attention_num of "0" once the edit screen returns. Together these pin down the wiring of each entry point and the refresh that each return should cause.